The Robolectric UI tests for the movie person, movie detail and TV series detail screens each keep their own private copies of the same helpers. These helpers idle the main looper, poll a condition until background work finishes, and run Room calls off the main thread. The copies have drifted apart. One wait never fails on timeout, one fails with "timed out" and another with "condition not reached". One test leaks a new executor on every database call. I want a single shared set of these helpers that all these tests use, so they wait and fail the same way.

In this test class, `io` creates a single-thread executor for each call, submits the work, wraps any exception in a RuntimeException, and shuts the executor down in a finally block. `waitFor` runs up to 200 rounds. Each round idles the main looper, checks the condition, and sleeps 50 ms. After the loop it idles once more and asserts with "condition not reached". `click` idles the main looper directly after `performClick`. The movie detail test carries a near-identical `await` that fails with "timed out". Its `io` builds a fresh executor on every call and never shuts it down. The TV series detail test shares one static executor, and its `waitFor` simply returns when time runs out, without failing. These are three copies of one idea, each slightly different, so each test class behaves on its own terms.

I am moving all of this into one shared class in the test sources. It has `idle()` for the main looper, and `until` that polls with the same budget: at most 200 rounds of idle plus a 50 ms sleep, roughly 10 s. `until` idles once more at the end and returns whether the condition holds. `untilOrFail` asserts on that result. `io` runs the work on a worker thread. The `io` I carry over is the version from this file, which creates an executor per call and shuts it down, so the leak in the movie detail test goes away too. This file then imports the helpers statically, and its private `io` and `waitFor` go away. The imports of `Looper`, `Callable`, `ExecutorService`, `Executors` and `BooleanSupplier` are no longer needed. `click` calls `idle()`.

I am keeping two entry points instead of one failing wait. The TV series test relies on `waitFor` not failing, and many of its checks come after the wait and assert the details themselves. If I switched it to a failing wait, I would change what those tests check as part of a refactor. That test keeps the lenient behaviour through `until`. This file and the movie detail test, which already asserted, use `untilOrFail`. The failure message becomes "condition not reached within 10 s", which differs from both old messages. Nothing should depend on that text.

There is a small ordering difference that I need to get right. The old loop here idled before each check. The shared loop checks first and skips the idle and sleep once the condition already holds. Either way there is a final idle before the last evaluation. So a wait whose condition is already true still gets its looper idle, and the outcome and the 10 s ceiling stay the same. Conditions that call `io` inside the lambda, as many here do, still work. Polling happens on the test thread, and `io` hands the Room query to a worker, just as before.

Besides this file, the movie detail and TV series detail tests need the same treatment: the static import, replacing their local waits and `io`, and dropping the unused imports. The `shadowOf` import stays wherever other code in a test still uses it. Other test classes may have their own copies of these helpers. They still need a look and probably should move over too.

The existing tests here are the main check. Every follow, unfollow, notification and calendar scenario should pass unchanged with the shared helpers. It would also be worth pinning down the helpers themselves. `until` should return false for a condition that never holds. `untilOrFail` should throw an AssertionError in that case. `io` should return the worker's result and rethrow its exception wrapped.